In createRoleSystem, the local that holds the role's subsystem ID is named parentID, which suggests a parent relationship that does not exist. Readers of the role-to-subsystem linking logic get misled. It should carry a name that says what it actually holds, with behaviour left exactly as it is.

createRoleSystem reads po.getSubSystemId() into a local called parentID. It then builds a RoleSystemPo from that value and po.getId(), and creates the link whenever the value is not "0". The value is a subsystem ID, not a parent of anything, so the name works against the comment just below it, which talks about subsystem IDs. I'm renaming it subSystemId to match the getter it comes from. The only other choice is to inline the getter call, but a named local keeps the "0" check and the constructor call easy to read.

This is purely a rename. The "0" comparison stays as it is, and so does its note that a null ID still creates a link. Only the local's two later uses need updating. Similar unclear locals nearby, oldidentity in Identity and ex in DesktopManage, get the same treatment. Existing tests should pass unchanged. If the linking is covered, those tests should still show no RoleSystemPo for "0" and one for other IDs, including null.